The EnvConfig tests depend on whatever earlier tests in the same run left behind in shared state: app start-up state and a saved environment choice in shared preferences. The result is order-dependent. Each test should start as a fresh process with no saved environment, so it checks the built-in default.

Right now setUp in EnvConfigTest only takes the Robolectric application and calls AppUtil.init. It resets nothing. If another test has saved an environment under PropertyKey.SP_NAME, or left start-up singletons set, the assertions about the default environment may see stale values. The same leak probably affects other Robolectric tests across the suite, so the fix should be one shared reset and not something written separately in each class. StartDriver.newProcess() will be that reset. Every test class calls it first in its @Before.

In this class I call newProcess before anything else. Then I re-init AppUtil and clear the preference file with commit() rather than apply(), so the clear finishes before any test body reads it. Whatever EnvConfigHelper decides must then come from the built-in default. The tests should confirm that with nothing saved the helper returns the default, and that a change made in one test does not show up in another.